Several identifiers across the codebase are misspelled: the local score variable in the ranking list item's time formatting, a score model's serialization method, and a position variable in the OAuth flow. These typos hurt readability and searchability, and should be corrected without changing behavior.

In RankingListItemView.setTimeValues the local holding score.getScore() is named scoreVaule. It is negated when below zero, with the sign kept in a separate flag, and then rounded to hundredths via Math.round(... * 100) before being split into csec, sec and min. The logic is fine, but the misspelling makes the method awkward to read and grep. I'll rename it to scoreValue everywhere it appears in the method and leave the arithmetic and the negative handling exactly as they are.

The same cleanup belongs alongside it. The score model's seriarize method becomes serialize, and its call site in the save path has to follow. I should probably check whether anything else in the project calls that method. The OAuth ranking branch's postion becomes position, including the -1 comparison and the presentRanking call. The method rename is the only one that reaches past a single method's scope. A compile is the main check. An existing time-formatting test, if there is one, should still pass unchanged, including for a negative score.